The home-screen job tests repeat themselves and keep a useful setup to themselves. Three tests build the same in-progress ride record for the signed-in user by hand, so the record's shape is copied in each place. The setup that puts the phone at a fixed spot is also private to this one test class. That setup grants location and Bluetooth permissions and feeds a fixed fix through the app's location client. Other test classes in the same module should be able to place the phone the same way without copying it. The tests' behaviour must not change.

Today the private locate() in HomeJobsTest does all the location setup inline. It grants fine and coarse location plus the Bluetooth scan and connect permissions on the Robolectric application. It then builds a reflective proxy that implements both FusedLocationProviderClient and SettingsClient. The proxy answers getLastLocation and getCurrentLocation with `here` and reports location settings as all satisfied. For requestLocationUpdates, it posts a single LocationResult holding `here` to the supplied Looper. Finally it creates a RidingForegroundService, takes its locationClient, and writes the proxy into the fusedLocationClient and settingsClient fields through reflection.

Nothing in that body needs the test instance except `context`, `here`, and `javaClass.classLoader` for the proxy. So the first problem is that useful setup is locked inside one class. I want other test classes in the module to be able to reuse it.

The second problem is the repeated ride setup. The route-drawing test, the unlocked-bike test and routeRefusedDrawsNone each put a RideRecord under "ride-7" into backend.state.rides. Each builds a Ride with that id, the user id, a bike id, state RIDING, and two empty strings. If the record's shape changes, all three copies have to change together.

For the location setup, I'll move the body to a top-level internal function, fixLocation(context, here). It goes after the class, so other tests in the module can call it but nothing outside the module can. Without `javaClass`, the proxy needs a class loader from somewhere. HomeJobsTest::class.java.classLoader is the same loader the old code used, so the proxy's visibility of the two interfaces is unchanged. I'll keep locate() as a one-line wrapper that passes the class's own `context` and `here`. That way the existing call sites stay as they are and the class still reads naturally.

I considered making locate() protected in a shared base class. That would force an inheritance relationship on other tests just to reach one helper, which is more than needed. A free function taking its two inputs explicitly is simpler. It also makes clear that the helper depends only on those inputs.

For the ride, a private riding(uid, bikeId) holding the record under "ride-7" is enough. Only this class uses it so far, so it stays a member. The routeRefusedDrawsNone call passes the bike id as a literal, and the other two pass `bike.id` or `bikeId`, exactly as before. The comment moves from locate() to fixLocation, extended to mention the granted permissions, and riding gets a short one of its own.

Edge cases carry over unchanged. The cast of context to Application still happens inside the helper. The `as? LocationCallback` guard still skips the post when the second argument isn't a callback. Every other proxied method still returns a completed null task. The imports already cover Application, Manifest, Handler, Looper, Location and the Play services types, but Context may need an explicit import for the new signature, and I should check that. No production code changes.

Verification is that the existing tests pass untouched. The route test should still see non-empty directions. The unlocked-bike test should still reach isRideInProgress. routeRefusedDrawsNone should still see a locked bike with an empty route. Those prove both the helper extraction and the ride helper keep behaviour.